The connection requests query model no longer matches the backend. `Core_requests` now returns a single paginated connection object (pageInfo, nodes, totalCount), not a list of them. The current model expects a list there, so parsing a real response fails and the request screens cannot load. The same mismatch affects meeting requests, event connections, company search and probably other queries. Data for these queries should be read and written as a single connection object, so callers get one page of results with its page info and total count. The fragment types used inside the nodes should keep working unchanged.

Today `ConnectionRequestsQuery.Data` declares `connectionRequests` as `List<ConnectionRequest>`. Its `RESPONSE_FIELDS[1]` entry is a `ResponseField.forList` over `Core_requests` with the `cursor` variable argument. The reader calls `readList` and wraps each element in `ConnectionRequest(reader)`, and the marshaller writes the field with `writeList`. The nested `ConnectionRequest` class itself has a `__typename` defaulting to "Core_RequestConnection" plus `pageInfo`, `nodes` and `totalCount`. So the element type is already a connection object, and the thing that makes no sense is the list wrapped around it. The schema returns one connection, and the model has to treat the field as an object.

The fix is to make the field a `ResponseField.forObject`. On the read side that means `readObject` followed by `!!`, because the field stays non-null just as the list was. On the write side it means a plain `writeObject` of the connection's marshaller. The `unseenCount` field stays a list, and its handling does not change.

Once the field is singular, the nested class name `ConnectionRequest` becomes awkward. It also clashes with the fragment type `com.dravono.apps.android.coreapi.fragment.ConnectionRequest`. Right now the `Fragments` class has to spell that fragment out by its fully qualified name, because the nested class shadows it. I'm going to rename the nested class to `ConnectionRequests`, which matches the field name the way Apollo's codegen normally does. That removes the clash, so I can import the fragment and refer to it simply as `ConnectionRequest` in `Fragments`, both in the property type and in `readFragment`.

I considered keeping the old name and changing only the field kind, which would touch fewer call sites. I decided against it. The plural name states the new shape, and the name clash would otherwise stay and keep forcing the qualified references. The rename has to be carried through the marshaller's `this@ConnectionRequests` labels, the companion's `invoke` return type, the constructor call, and `Mapper()`. Inside `ConnectionRequests` the fields and parsing of pageInfo, nodes and totalCount stay as they are.

The same reshaping applies to the other generated queries that share the pattern. `MeetingRequestsQuery` becomes `MeetingRequests` and imports its `MeetingRequest` fragment. `MyEventConnectionsQuery` becomes `Connections` and imports the `Connection` fragment, keeping its non-null `readFragment!!`. `SearchCompanyQuery` becomes `Companies`. Any UI or repository code that iterated `data.connectionRequests` as a list, or reached for `first()` to get `nodes`, now has to read `data.connectionRequests.nodes` and `pageInfo` directly. Those call sites still need a look across the app. On edge cases, a null `connectionRequests` in the response still fails hard through `!!`, which matches the non-null schema. The nullable `connectionRequest` fragment in `Fragments` keeps its existing nullability.

A test should parse a canned JSON response in which `connectionRequests` is an object holding pageInfo, a few nodes and a totalCount. It should assert that `Data.connectionRequests.nodes` has the expected size, that `totalCount` matches, and that each node's `fragments.connectionRequest` is populated. A second check should round-trip through `marshaller()` and confirm the output writes the field as an object rather than an array. Ideally the same checks cover the meeting-requests, event-connections and company-search queries.